The location service misbehaves at both ends of its life. After it is destroyed it keeps doing work: its periodic timer keeps running, coordinates still reach the server, and an event can still be logged, for example when a low-battery broadcast arrives. That wastes battery and data and leaves data behind that nobody expects.

A reserved-service alarm should also be dependable. It must still fire when the app goes to the background. Sending START_ALARM again must not produce duplicate alarms or lose the pending one. Both behaviours need tests so they do not regress.

Right now `startTimer` re-arms itself on every run, and nothing removes those callbacks, so it goes on until the process ends. `onDestroy` does not stop it. A destroyed service therefore keeps uploading coordinates, and it probably still reacts to the broadcasts it listens for, such as battery changes. I am making `onDestroy` remove the timer callbacks and updating the doc comment to say so. While I am in the service I am also tidying nearby lifecycle problems: `sendEvents` deletes only the events it actually sent, previous media players get released, and the connectivity check disconnects its connection.

I want tests that drive the service only from outside, through broadcasts and the stub server, and not by inspecting private state. That way they pin down what users see. For the stopped service, the test feeds one fix and waits until it is stored. Then it calls `service.onDestroy()` and sends `ACTION_BATTERY_CHANGED` with level 10 of scale 100. After a tick and a short sleep, so any asynchronous upload gets its chance, it checks that `events` is empty and that the stub server has received no coordinates. A low battery level seems likely to trigger an event in a live service, but I should confirm that this level is enough, or the empty check proves nothing.

For the reserve alarm, I put one reserved service into `UserData.reservedServices`. I build it from JSON through `ReservedDataItem` and wrap it in `ReservedServiceDetail`, with `reserved_for` set 20 minutes ahead in the format "yyyy-MM-dd HH:mm:ss". I send START_ALARM and then `LocationService.BACKGROUND_ACTION`, and after advancing 21 minutes I expect exactly one ALARM_EVENT. Next I advance two more minutes, because the alarm stays active that long, and send START_ALARM twice. After another 21 minutes the total must be exactly two. That catches a lost alarm and a doubled alarm at the same time.

The tests need imports for the reserve types and for `LocalDateTime` and `DateTimeFormatter`. One thing still needs a look: how the alarm code reads the current time compared with the test's `advance`. The reservation time comes from the wall clock, and I need the second firing to happen for the right reason, not by accident.